The window tests cast each e4a component to ViewComponent and call getView() whenever they need to click something or read its view. This repeats in every test and clutters it. The suite is also growing to cover registration and saved-login startup. Tests should click and inspect components through one shared way so they stay short and readable.

Right now MineTest clicks the back picture by casting mine.图片框返回 to ViewComponent, calling getView(), and then performClick(). StartTest does the same cast to get the notice edit box's View. The new RegisterTest would need this for buttons, labels and focus checks, so the cast would spread. The Phone test helper already holds start, idle, shown and press. I am moving the ViewComponent cast into it as view(component) and click(component), and each test file stops importing ViewComponent. Wrapping the cast in the helper keeps test bodies close to what a user does. The alternative is exposing views from the window classes, which would mean touching app code just for tests.

In this file I swap the cast-and-performClick for Phone.click on 图片框返回. The assertion that HomeWindow is shown afterwards stays the same, so the test still pins down that the back picture on the "我的" page returns home.